In HParser's target lookup, the player's inventory is first copied into a local Set variable and only then looped over. This makes the method read more heavily than it needs to, and it forces an import that is used only for that local variable. The lookup should look through the inventory directly, do exactly what it does today, and keep the imports down to what the file needs.

Right now the lookup sets retval to null, assigns engine.getPlayerInventory() to a local Set<AdventureTarget> called inventory, and loops over that variable, testing canBeReferredToAs(name) on each target. There is no break, so if several targets match, the last one iterated wins. The local variable is used only as the source of the loop, and as far as the lines here show, java.util.Set is imported only for it. I can move the call straight into the enhanced for and drop the import.

The getter is still called exactly once, when the loop starts, so iteration order and the last-match-wins rule stay the same. The behaviour when the inventory is empty or nothing matches also stays the same: retval just stays null, and whatever happens after the loop is untouched. I'd leave the iteration order alone, since changing it belongs to a separate fix. Any test only needs to confirm that the lookup result is unchanged. That covers a single match, no match, and several matching targets, where the result still depends on the set's iteration order. I need to check that Set isn't used anywhere else in the file before I remove the import, or it won't compile.